The field that records which treasure chest the active hero is standing at is named `targetTile`, which suggests a map tile rather than an index into `treasureChests`. Rename it so its purpose is obvious to anyone working on chest opening and menu return logic.

Right now, `updateBattle` scans every entry in `treasureChests`. When the hero's `gridY + 1` matches a chest's `tileRow`, their `gridX` matches its `tileColumn`, and the chest is not `done`, it stores that loop index in `targetTile` and moves `actionState` to 301. The game thread then uses that value to mark `treasureChests[...]` done after granting loot. It also checks whether the value is 0 or more to decide whether a "No" answer returns to `savedAction`. So the field is a chest index that starts at -1, not a tile. The name `targetTile` invites confusion with grid coordinates.

This is a pure rename to `activeChestIndex`, which matches the `activeMonster` and `activeEnemy` fields next to it. The -1 default, the last-match-wins scan, and the `>= 0` check all stay as they are. Every reference has to move together: the declaration, the assignment in `updateBattle`, the done-marking and the `savedAction` condition in GameThread, and the comments that name the field. A project-wide search should confirm no other readers remain. No behaviour changes, so existing chest-opening behaviour is what a test should still show.